The editor's Robolectric tests are unreliable and partly wrong. The wait helper calls its condition once more after polling stops, so its final assertion can disagree with what the loop saw. The filter test taps a list position that probably does not pick a filter that visibly changes the red half of the photo, so it does not test what its name promises. The tests also get their context through an AndroidX test helper, when Robolectric's own application is enough. The tests should use Robolectric's application, pass or fail steadily, and check a real filter.

Both `openPhoto` and `unreadablePhotoGoesBackToThePicker` build their intent from `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives the same application. Using it ties the tests only to Robolectric and drops the `androidx.test.core` import. The suite may not need that library for anything else, but that still needs a look at the build file before removing any dependency.

`waitFor` loops up to 300 times. In each pass it idles the main looper and sleeps 10 ms until `done` returns true. It then asserts on a fresh call to `done.getAsBoolean()`. That extra call is the flaw. The supplier reads bitmap pixels, so when the loop has already seen success, the last call can still read a different state and the test fails at random. The reverse can also happen, with a late pass hiding a timeout. I will keep the result of the check inside the loop condition and assert on that stored value. The predicate is then evaluated exactly as often as the loop needs. One edge case: if the budget runs out, the stored value comes from the last check before the final idle and sleep. That is still the value the loop acted on, so a timeout stays a failure.

`filterFromTheListChangesThePhoto` taps position 7 of `horizontalListView2` and expects pixel (25, 50) to stop being red. That pixel lies in the red left half. If the filter at 7 leaves that pixel red, the test times out and fails, with either `waitFor`. I will move the tap to position 8, which probably holds a filter that clearly recolours red. I still need to check the filter list's order to confirm this, and I prefer fixing the index to loosening the colour check.

The test should show that, after tapping that list item, the red region turns a different colour within the wait budget. The picker test should keep working with the new context source.